The transfers screen and its sibling fragments extend a base class imported only as `m`, and their lifecycle hooks are unclear single-letter methods (`a`, `b`, `p`, `i`). Nobody can tell which hook does what, and the teardown comments point at `p()`. That makes the cleanup order risky to maintain: the network listener and the transfer observer must be released, and the refresh thread stopped, when the fragment is destroyed. The fragments should instead be ordinary platform fragments with the standard, readable lifecycle callbacks. Behaviour should stay exactly the same.

TransfersFragment currently extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method clears `stopped`, loads database transfers and registers with `NetworkService`. Two `a` overloads take a `Context` and a `Bundle`, and the `Bundle` one casts `i()` to `ShareActivity`. There is an empty `b()`, and `p()` sets `stopped`, interrupts `refreshThread`, removes the network listener and drops itself from `transferManager.observers`. From their shape these look like onCreateView, onAttach, onCreate, getActivity, onStart and onDestroy, so I am rebasing the class on `android.app.Fragment` and renaming each override to match. The bodies stay as they are.

I'm keeping the teardown order unchanged. `stopped` must be set before the interrupt so the refresh loop exits instead of sleeping again, and the null check on `transferManager` stays. The comment that names `p()` as the place where registration is undone has to name `onDestroy()` instead. A rename that only half lands is the real hazard. If a method keeps an old name, it no longer overrides anything, and cleanup silently stops running. Keeping `@Override` on every hook makes the compiler catch that.

The same move applies to LoginFragment, DevicesFragment, BuyNetworkFragment and AccountFragment. Whatever hosts these fragments probably has to add them through the platform fragment manager now, so ShareActivity and the transaction code still need a look. `onAttach(Context)` on the platform class also depends on the minimum API level. A test should pin down two things. After the fragment is destroyed, NetworkService no longer holds it as a listener and the transfer manager no longer notifies it. The refresh thread must also end instead of looping.